The shared base class for puzzle fragments is called BindingFragmentTest. The "Test" suffix makes it read like test scaffolding when it is actually production infrastructure that every puzzle screen and BindingFragment extend. It needs a name that states its purpose, and every subclass has to keep compiling against it.

Today BindingFragmentTest in the core package is an abstract Fragment generic over a ViewDataBinding. It inflates the data-bound layout, runs right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. BindingFragment extends it, and many puzzle fragments extend it directly: HelpGirlClearFridgeFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment and others. The misleading suffix is the only problem. Nothing about the behaviour is wrong.

I am choosing a pure rename to BaseBindingFragment with no change in behaviour. I am not merging it into BindingFragment, because that class adds coinMasterDao and a redirection handler that the direct subclasses do not need. The class keeps the same package, so each subclass only needs its import and its supertype changed. This fragment is one of those updates. Any references I miss, such as XML, reflection or proguard rules, probably still need a search. No new test is needed. A successful build of every subclass is what confirms the rename.